Several contract-header queries and one save path treat a contract as identified by its number alone, or by depot and number run together as text. Contracts suspended in one depot can therefore be matched to the wrong header. The consumable-only lists also pick or drop contracts because of lines that belong to the same contract number at a different location. In addition, new disposal lines are saved without the contract's location. I want contracts matched on depot plus number, or location plus number, as separate fields, and new disposal lines stamped with their location. Then suspend lists, consumable-only loads and disposal records agree with how contracts are keyed.

The suspend list, registered as Chead.SUSPEND_LIST, joins chead to contract_suspend with c.depot || c.contract = s.depot || s.contract. Comparing concatenated strings does not match the pair of fields. Depot "1" with contract "23" produces the same text as depot "12" with contract "3", so a suspend row can pull in an unrelated header. Wrapping the columns in an expression probably also stops the database from using any index on depot and contract. Comparing c.depot = s.depot and c.contract = s.contract fixes the matching and keeps the intent obvious.

The two consumable-only queries, CONSUMABLE_ONLY and CONSUMABLE_ONLY_NO_LOC, have a subtler problem. The innermost subquery does join chead to chdetail on location and contract. Every layer above it, though, compares chead.contract or codetail.contract by number only. Suppose contract 100 has rental lines at location A. Then the header for contract 100 at location B is excluded too, even if it has no rental lines. In the other direction, a header can qualify because sale lines in codetail exist for the same number somewhere else. The NOT IN form has another risk: if a contract value in the subquery is ever null, NOT IN returns no rows at all. I will replace the three-level nesting with a correlated EXISTS on codetail and a NOT EXISTS on chdetail, both keyed on location and contract against the outer chead row. I could keep the IN style and add location to each level, but that needs row-value IN or more nesting. The correlated form says the rule directly: this header has sale lines and no rental lines at its own location. It also drops the redundant DISTINCT. This assumes codetail has a location column the way chdetail does. That is probably true, but I need to confirm it against the schema before relying on it.

When the header is saved, new disposal lines (those that are neither persistent nor deleted) get the contract and a line number from nextDisposalLineNo(), but no location. Since contracts are keyed by location as well as number, those rows end up orphaned from any location-based lookup. I will call setLocation(getLocation()) next to setContract. Operator is still not copied; I am leaving that out of scope. I will update the comment so it no longer says location is skipped. Lines that are already persistent or deleted are still not touched.

The other Chead class, in the other module, registers the same statement names with the same flawed SQL and has the same disposal numbering comment. It needs the same query rewrite and comment update, or the two modules will return different results for the same data. I should also search for other SQL that uses depot || contract or compares contracts by number only, since the same pattern may appear elsewhere.

Tests should cover these cases. First, a suspend row whose concatenated key collides with a different depot and contract pair must not return that other header. Second, set up the same contract number at two locations, with rental lines only at one and sale lines only at the other. Under CONSUMABLE_ONLY_NO_LOC, only the header at the location that has sale lines and no rental lines should come back. CONSUMABLE_ONLY should respect the :location parameter as well. Third, saving a header with a new disposal line must store the header's location and the next line number, and must leave existing lines unchanged.